When a Ludo match opens and its room already exists in a "waiting" state, no game state is set up, so the board never starts. Once a game has ended, later room updates still change turn state. Waiting rooms should start properly, and ended games should stay ended.

Right now the single-value read on roomRef builds the starting game state only when the snapshot does not exist. A room that is already there with status "waiting", probably left by the matchmaking step, is skipped. The game listener then starts on a room with no players, pieces or turn. Writing the state with setValue would also wipe any fields that are already on that room. It may also reject the "pieces/<number>" keys, since those hold a slash, though I still need to check that. So I'll start the game when the room is missing or its status reads "waiting", and write with updateChildren. That call treats those keys as child paths and leaves the other fields alone. A room with any other status stays untouched, so a game in progress is not reset.

In the game listener, hearts are read and shown on every update, and the turn handling runs after that. Once isGameActive is false I want the hearts to keep refreshing, so the listener returns right after updateHearts. Then currentTurn and isPlayerTurn stop moving. A test should seed a waiting room that has an extra field and check that the players, pieces and turn appear while that extra field survives. It should also check that after the game ends, a new currentTurn does not change whose turn it is.